The video view's code is hard to read and review. Callback parameters carry placeholder names like `i`, `i1`, `o` and `b`, so it is unclear which value is a load state, a width or a percentage. The buffering field and local are spelled "buffed", one local uses an `m` member prefix, and the ratio-to-display-mode mapping uses the bare numbers 3 and 4. Method-channel arguments also carry redundant casts. I want clear, consistent names and a readable ratio mapping. Behaviour, events and channel replies must stay exactly the same.

The view wires a TTVideoEngine listener, an event channel and a method channel. Most of its logic already has good comments, but the identifiers do not match them. `onLoadStateChanged`, `onPlaybackStateChanged`, `onStreamChanged`, `onBufferingUpdate` and `onVideoStatusException` all take an `int i`. `onVideoSizeChanged` takes `i` and `i1` and passes them straight to `displayMode.setVideoSize`. The stream handler takes `Object o`, and the seek completion listener takes `boolean b`. A reader has to know the engine's interface to tell what each value means. I will name them after what the code and comments already say they are: `loadState`, `playbackState`, `type`, `width`/`height`, `percent`, `status`, `arguments` and `success`.

The buffering state uses a misspelled word, `lastBuffedPosition` and `buffedPosition`, while the javadoc and comments talk about buffering. I will rename these to `lastBufferedPosition` and `bufferedPosition`, including the parameter of `sendBufferingUpdate`. The field is private and the method is package-private. I still want to search the project for other callers of `sendBufferingUpdate`, though a parameter rename cannot break them. The local `mMaxVolume` in `setVolume` uses a member-field prefix on a local variable, so it becomes `maxVolume`.

In the method-call handler, every branch casts the result of `call.argument(...)`, for example `(Double)`, `(Boolean)`, `(Integer)` and `(Number)`. As far as I know that method is generic in its return type, so the assignment target already fixes the type and the casts add nothing. Removing them does not change runtime behaviour. The checked cast still happens at the assignment, so a wrong argument type fails the same way as before, and the null checks that send an error otherwise remain as they are. The `seekTo` branch keeps reading `Number`, so both Integer and Long values still work.

`setRatio` maps 0 to display mode 3 and anything else to mode 4. Its comment only repeats those numbers. The display mode class probably already has named constants for fill and fit, and I want to use `DisplayMode.MODE_FILL` and `DisplayMode.MODE_FIT` so the intent is clear. I could instead add local constants, but that would duplicate values the display-mode code should own. The key risk is here: I need to confirm that `MODE_FILL` is 3 and `MODE_FIT` is 4. If they differ, this stops being a pure rename and would flip the displayed layout. The comment will describe fill versus fit rather than the numbers.

Everything else stays the same. This includes the arithmetic in `onBufferingUpdate` (multiply before dividing), the threshold test of `Math.abs(...) >= 1000` with the field starting at -1000, the switch cases 1 and 2 for buffering end and start, and the seek completion that always replies with success. I only rename the identifiers and leave the existing comments accurate.

Tests should pin down that behaviour is unchanged. The first buffering update at 0 should still be sent. With a 60000 duration, 25 percent should report 15000, and a later update less than 1000 away should be suppressed. `setRatio(0)` and `setRatio(1)` should pick the same display modes as before. `setVolume(0.5)` with a maximum of 15 should set 7.5 on both channels. Method calls with missing arguments should still return an error.